The shared base activity has a field called `rootView`, but every subclass uses it to hold the optional settings button (`R.id.settingBtn`), not a root view. The misleading name invites misuse. Give the field a name that says what it holds. In GameTrayActivity, also drop the duplicate lookup of the button.

Right now `BoosterActivity` declares a protected `View rootView`. GameTrayActivity, QualityActivity, SelectResolutionActivity and BoostOptionActivity all assign `findViewById(R.id.settingBtn)` to it. Each one then null-checks it before attaching a click listener, because the layout may not contain that button. The name suggests the activity's root view, which it never is. GameTrayActivity also looks up `settingBtn` twice: once beside the other buttons, and again just before the null check. The first assignment is simply overwritten.

I'll rename the field in the base class to `settingButton`. Since it's protected, every subclass that touches it has to move with it. That means the four activities above, plus anything else that reads `rootView`, which still needs a project-wide search. I'm keeping the null check, since the button is optional per layout. In GameTrayActivity I'll drop the redundant first lookup. Behavior shouldn't change: the settings button still gets its listener when present, and nothing fails when it's absent. A test could pin down both layout cases.